The refunds action handler factory has a `viewStateFlow` parameter typed as a nullable flow of `RefundsInputActions`, using an unclear flow type. That does not match the handler it builds, which expects a mutable state flow of the refunds screen's view state. Callers can't pass the shared screen state flow. The factory should accept the same view-state flow type the handler uses. That would make it consistent with the other action handler factories.

Right now `invoke` takes `viewStateFlow: m1<RefundsInputActions?>`, using an unclearly named flow import. It forwards this into `DefaultRefundsActionsHandler`. The handler writes screen states into that flow, such as `provider.invoke(refund, showError = true).toLoadedViewState()`. So its parameter has to be `MutableStateFlow<ViewState<RefundsScreenData, Unit>>`, and the factory's type is simply wrong. `ViewState` now takes a second type argument, and the transaction details and deposit amount factories are moving to the same `ViewState<Data, Unit>` shape. I'll match that shape here rather than invent a refunds-specific state type.

The fix is to swap the `m1` import for `MutableStateFlow` and import `ViewState` and `RefundsScreenData`. Then I retype the parameter so it lines up with the handler's constructor. The handler has to stay in sync: its constructor's flow type and provider argument names are changing too. Callers of this factory probably need updating to pass the screen's state flow. A test should build a handler through the factory with a `MutableStateFlow` holding the screen state. Then, when a refund fails, the test should check that the error state shows up in that same flow.